The UI helper calls are inconsistent across screens. One alert helper has several names for what is effectively the same action: showing a message, or clearing/showing with no message. Border and colour-scheme helpers also vary by name, and some image lookups go through string or font tables. This makes the screens hard to read and easy to misuse. The helper names should be consistent and say what they do, and every screen, including the match list, should use them. Visible behaviour must not change.

In this screen, whenever `filteredMatches` is empty, three code paths call `AlertUtil.showInfo("No Games Scheduled")`. `createMatchList` gives `matchList` a border from `ColorScheme.of(10, 10)` on both its normal and selected style. `loadMatchImages` starts with `AlertUtil.clear()`. Other screens do the same jobs through different names: `showAlert`, `showProgress`, `ColorScheme.create()` and `defaults()`, `Strings.get` and `FontNames.get` for images, and `Logger`. I am settling on one vocabulary. Messages go through `AlertUtil.show(String)`. The no-argument call, which appears to replace `clear()`, becomes `AlertUtil.show()`. The 10×10 border becomes `ColorScheme.rounded(10, 10)`, which names the shape instead of hiding it behind `of` or `create`. Giving each helper a single clear name is better than adding aliases beside the old ones, because aliases would leave the confusion in place.

This is a pure rename, so the logic stays the same. With no matches, only the alert appears and `matchList` is still never created. With matches, the list is built with identical borders. Every other caller in the project has to move to the new names in the same change, or the build will break. This includes the `progressDialog` field, which is probably now called `dialog`, and what `clear()` actually did still needs a check against the new `show()`. A test should confirm that an empty match set still shows "No Games Scheduled", and that the list's normal and selected styles still get a rounded 10, 10 border.